The 命书 offer test only checks that the filled form gets submitted. It never checks what the server actually stores. A phone typed with a country prefix such as "+86" should be kept exactly as typed, and a test should prove that so the prefix cannot be quietly dropped or reformatted.

In MingShuTest today, the user fills in place, a bare eleven-digit phone and an address, then taps cmmit_btn. After the tap, the test checks three things: the screen finishes, the success toast appears, and the offer count drops to "0". Nothing looks at the stored form fields. A submit path that strips or normalises the "+" prefix would still pass. I want the test to type "+8613900139000" and then assert that the server holds that exact string under "phone" for me.getUserId(). I also want the class comment to say the form is sent as typed.

To read the stored field, the test state needs a small accessor that looks up the user's entry in the store's mingshu map and returns one key. It should give null when no form was sent, so later tests can tell "never submitted" apart from "submitted". I'd rather check the stored value than the outgoing request, because the stored value is what the behaviour promises. I still need to confirm that the submission code passes the field through untouched.